ResultHelper still reads its user-facing error messages through the old name of the string-id holder in AppResources2, and that holder now goes by a different name. Until the references follow, the helper no longer builds, and with it every request path that reports "response is null", "response code error", timeouts, auth failures, server errors, connection failures and parse failures. The wanted outcome is that ResultHelper resolves the same messages under the holder's current name and behaves exactly as before. This matters because the stub-server tests, which now run real requests, depend on this error mapping.

Today ResultHelper has two observable builders and an error converter. Both builders emit server_response_is_null when status or result is null. They pass the result on for a 200. The second one also treats 304 on its own. Otherwise they use status.responseInfo when it isn't empty, or fall back to server_response_code_error, and then complete. The converter turns a TimeoutError into an ApiError2 carrying server_connect_timeout and keeps the AuthFailureError type with server_auth_failed. A ServerError gets the maintenance content during maintenance and server_error_response otherwise. A NoConnectionError whose message contains "No authentication" becomes an AuthFailureError; any other becomes a VolleyError with server_connect_failed. NetworkError gives server_connect_failed and ParseError gives server_parse_response_failed. Every one of these ids is reached through AppResources2.StringRes.

The only problem is that name. The holder of string ids is now called String, so each StringRes reference has to become AppResources2.String with the same field name. None of the branch logic changes. That includes the order that tests NoConnectionError before NetworkError, the 304 branch, and the ApiError2 wrapping for timeouts.

I could keep StringRes as an alias next to the new name so nothing here has to change. I won't, because two names for the same ids invite drift and hide leftover call sites. Dropping AppResources2 for direct R.string lookups is also an option, but the indirection is probably there so that module code can resolve ids without depending on the app's R class. Keeping it and just following the rename is the smallest correct step.

There is one edge case in the name itself. A nested class called String shadows java.lang.String wherever it is in scope without qualification. In ResultHelper it is always written as AppResources2.String, so the ordinary String type used elsewhere in this file is not affected. Inside AppResources2, though, any unqualified String would now mean the nested class, and that still needs a look. Beyond this file I have to search the project for every other StringRes reference and update it as well. Otherwise the build stays broken somewhere else. The msgpack path that RemoteApiClient describes hands raw Volley errors to its callers, so the converter's message mapping is probably not on that path. I should leave it alone.

A test should pin down that behaviour is unchanged under the new name. That means running under Robolectric with AppContextHolder set, as StubSites.start does. A null status should produce a VolleyError whose message is the server_response_is_null text. A non-200 status with empty responseInfo should produce the server_response_code_error text. A TimeoutError should convert to an ApiError2 with the connect-timeout text. A NoConnectionError whose message contains "No authentication" should still come back as an AuthFailureError, while a plain NoConnectionError should give the connect-failed text. Each check should compare against getString on the same resource id, not a hard-coded string.